Several screens (route module, splash, AiMe avatars, stock search, market announcements) still open the voice assistant through the old `VoiceAssistantDialog.fromEveryWhere()`. They should open `VoiceAssistantDialogFragment` directly with the "everywhere" scene. That way one fragment-based entry point serves every launch site.

Today the fragment's companion offers `fromScene(scene)` and the internal `fromArguments(args)`. Each creates a new `VoiceAssistantDialogFragment` and passes it to `Builder.fromScene` or `Builder.fromBundle`. There is no shortcut for the everywhere scene, so callers cannot swap `VoiceAssistantDialog` for the fragment one-for-one. I'll add a `@JvmStatic fromEveryWhere()` that just delegates to `fromScene(VoiceAssistantScene.EVERYWHERE)`, so the builder is still assembled in only one place. I'm reshaping `Builder`'s factories to take the fragment as receiver, probably as extensions on its companion. That means both existing factories here have to call them inside `with(Builder) { ... }`.

Every caller needs its import and call switched to `VoiceAssistantDialogFragment.fromEveryWhere()`. Their chained setters and `show(...)` calls stay as they are. Whether `VoiceAssistantDialog` has any remaining users still needs a look. A test should confirm three things. First, `fromEveryWhere()` yields a builder whose scene is EVERYWHERE. Second, `fromArguments` rebuilds from a Bundle without losing its contents. Third, the Java-visible static entry points still resolve.